The paged user query in the user service does not sort users by their order number. The ordering clause it builds is never applied, so page contents can come back in an arbitrary order. The method that runs a prepared statement on the raw connection also closes the shared session's connection out from under other work. A later query method prints exceptions and returns as if it succeeded, so failures go unnoticed. I want users listed by order number and then id, no interference with the shared session, and query errors logged and passed on to the caller.

The paged user lookup builds an orderby string but passes null to findBySQLPage, so the "order by order_num,u.id asc" is ignored. The select list uses distinct over u.id and a few other columns, and most databases reject ordering by a column that is not selected under DISTINCT. So I add u.order_num to the column list, qualify it as u.order_num in the ORDER BY, and pass orderby through. Adding a column makes each returned Object[] one element longer. The current index-based reads should be unaffected because the new column comes last, but that still needs a check. A test should confirm that a page comes back sorted by order_num with id as the tie-breaker.

In the method that updates through a PreparedStatement, the session comes from getSession(), which is probably the transaction-bound one, and the finally block closes its connection. That can break the caller's session. I open a separate session from the session factory, use its connection, and close that session in the same finally block. In the list query, the catch block only calls printStackTrace and then returns the list. Logging the error and rethrowing it as a RuntimeException makes the failure visible, and probably also lets any surrounding transaction roll back.